The string-to-Int and string-to-Long parsing functions, with and without an explicit radix, should accept exactly the digits the JVM's Character.digit accepts and reject everything else. An out-of-range radix should still throw rather than return null, with a message that gives the allowed range. Parsing results must stay consistent with the platform's own number parsing.

Today toIntOrNull(radix) and toLongOrNull(radix) validate the radix through checkRadix and turn each character into a digit through digitOf. Both are separate helpers. I cannot be sure from here which characters digitOf accepts. It probably differs from Character.digit on non-ASCII digits, so a string the JVM would parse can come back null, or the reverse. I prefer to call Character.digit directly with this[index].code and the radix, and check the radix inline with require against Character.MIN_RADIX..Character.MAX_RADIX, rather than patch the helpers. That way the behaviour is the platform's by definition. Calling require keeps the "invalid radix throws instead of returning null" contract, and the message now names the valid range. A lone surrogate char yields -1 from Character.digit and so returns null. The overflow logic with limitBeforeMul and the sign and length handling do not change.

Other code that calls checkRadix or digitOf still needs a look, to decide whether those helpers stay. Tests should cover several cases: fullwidth or other Unicode decimal digits parse in both the Int and Long versions. Radix values 1 and 37 throw IllegalArgumentException carrying the range message. Letters at the radix boundary, such as 'z' with radix 36, still parse. Values at Int and Long min and max still parse, and values one past them return null.